The selected-user report has several faults. A weekly report that starts near the end of December computes an end day past the end of the year, so the date range comes out wrong. The session-count rows produce malformed HTML with an extra closing row tag. The title repeats "for". A connection that fails with an I/O error leaves the socket open. All four should be fixed so reports render correctly.

Right now, when ReportSpan is 3, endJulDay is set to startJulDay + 6 with no wrap. The year-rollover check that follows only bumps endYear when endJulDay is less than startJulDay, and an unwrapped value never is. So a late-December week yields a Julian day like 368 in the same year. I'll take daysInYear from startYear using the full Gregorian rule (divisible by 4 and not by 100, or divisible by 400). If endJulDay exceeds it, I subtract daysInYear. Then the existing endJulDay < startJulDay branch advances the year, and I don't need a separate year fix. A test should cover a week starting December 28 in a leap year and in a common year, plus one ending exactly on day 365 or 366, which must not wrap.

In the row HTML, the session branch opens a new td without closing the previous one. The loop also appends a stray "</tr>" after every entry, even though each branch already closes its row. I'll add the missing "</td>" to match the bytes branch and drop the extra tag. Output should show exactly one "</tr>" per row. The title probably already ends in "for", so I'll remove the duplicate. That assumption needs a check against where title is set. In the IOException handler, I'll close echoSocket if it isn't null and swallow any close error, so the report still reports gotError.